The status viewer plays, saves and deletes the wrong files. When the pager prepares the page beside the one on screen, that page picks up the on-screen file, and the delete button removes whichever file was prepared last. Received and sent videos cannot be saved, because saving always copies from the statuses folder. "Saved" toasts appear even when saving fails, and "File deleted" appears even when nothing was deleted. A missing media folder crashes the viewer. Each page should show, save and delete its own file, and each message should report what actually happened.

In instantiateItem the adapter sets position from viewPager.getCurrentItem(), not from the index it is given. It builds currentUri from that position and stores it in a field that every page shares. The pager creates neighbouring pages before the user swipes to them. So a page made for index 1 while index 0 is on screen gets index 0's file: the wrong video plays, and the field is overwritten. The delete listener reads currentUri when it is clicked. By then the field holds whatever page was instantiated last, so tapping delete on the visible page can remove the neighbour's file from disk.

The fix is to take position from index and capture the resulting uri in a final local, pageUri, that the delete listener closes over. I could instead recompute the uri at click time from getCurrentItem. But that would still leave playback wrong for neighbouring pages, and it spreads the lookup into a second place. Binding each page to its own index matches how a PagerAdapter is meant to work. I am leaving the page-change listener alone, since it is replaced by whichever page is instantiated last, and that is a separate matter. The removals from the parallel lists still use getCurrentItem, which stays correct because the current item does not move until notifyDataSetChanged runs.

Deletion also reports success before trying. I'll call delete() first and return early when it fails, so the toast and the list removals happen only when the file is really gone. That keeps bitmaps and fileNames matching what is on disk.

The for-each loops over statusFiles, videoFiles and sentFiles fail when listFiles() returns null. That happens when the folder does not exist yet, for example a received WhatsApp Video folder that nothing has made, or when storage permission is missing. Guarding each branch with a null check stops the crash. The received-image page then still shows, even though its branch keys off videoFiles. The loop bodies never use the loop variable, so the guard only decides whether currentUri is rebuilt. The case where that branch is skipped still needs a look.

Saving has two faults. The toast and the media-scanner broadcast fire before any bytes are written, so a failed write still says "Saved", and the scan runs on a file that may not exist yet. I'll move both after the streams are flushed and closed, for images and videos alike. The video copy always reads from the hidden statuses folder, so received and sent videos are never found. The source folder should follow filter: WhatsApp Video for received, its Sent subfolder for sent, and the statuses folder otherwise. This mirrors the choice the copy helper probably already makes. In that helper the input stream is never closed, so I'll add ins.close() there too.

Tests should pin down three things. First, with two status videos, a page instantiated beside the current one plays its own file, and delete on the open page removes only that page's file while the neighbour's survives. Second, a received status opens and shows its image when the received video folder does not exist. Third, downloading a received video produces a byte-identical copy, named with the "status" prefix, in the download folder.